The quote screens talk to the quote service over EventBus using bare string tags such as "1", "2", "3", "4", "8" and "9". Each tag is typed again by hand at every post and every @Subscriber. Nothing in the code says which number means login state, subscribe, unsubscribe, real-time quote, add watchlist stock or remove watchlist stock. A typo or a mismatched number fails silently because the event is simply never delivered. We want one named, shared definition of these tags, used by HQStockFragment and the other quote screens alike. The goal is that the meaning is readable and the compiler catches misspellings.

Today HQStockFragment posts its real-time quote request with tag "2" in addRequest and tag "3" in cancleRequest. It listens on "1" for login state changes, on "4" for HQ quote data, on "8" for added watchlist stocks and on "9" for removed ones. The same literals appear in HQDetailActivity, HQZSHandicapFragment, HQRankStreamActivity, HQWarnActivity and HQTimeShareFragment. Several of those carry comments explaining that "2" and "3" must stay paired, or that "4" carries the answer to "2". That is a sign the meaning lives in people's heads rather than in the code. EventBus matches on tag equality, so a wrong literal does not throw. The handler just never fires.

I plan to add a single constants holder, EventBusTagConstant, in the common app package next to ClientAPI and UIHelper. It gets one static final String per tag: LOGIN_STATE_TAG, HQ_EVENT_ADD_SUBSCRIPTION_TAG, HQ_EVENT_CANCLE_SUBSCRIPTION_TAG, HQ_REAL_DATA_TAG, HQ_ADD_SELECT_STOCK_TAG and HQ_CANCLE_SELECT_STOCK_TAG. The "CANCLE" spelling matches the existing method names. Annotation attributes such as @Subscriber(tag = ...) need compile-time constants, so these must be static final String fields initialised with literals. An enum or computed value would not compile inside the annotation. I keep the string values exactly as they are now ("1", "2", "3", "4", "8", "9"), so that any publisher or subscriber not converted in this pass still matches.

That last point is the main risk. The code that posts login state, HQ data and the select-stock events, and the code that consumes tags 2 and 3, probably lives in the quote service or connection layer and in other screens. Every one of those still needs a look and a conversion. Each value I define has to equal its old literal exactly. In this file, the only other change is importing the class. The subscription request and the handler logic stay as they are.

There is no behaviour change to test as such. The useful check is that each constant's value equals its former literal, and a small unit test asserting those six values would pin that down. A manual check would confirm a few things on HQStockFragment: quotes still stream in, re-login re-subscribes, and adding or removing a watchlist stock elsewhere still updates the list.